The ImageManager method that loads a URL into an ImageView with placeholder and fallback drawables is called `loadIntoResized`. The name suggests it resizes the image, and callers such as the avatar screens and the carousel only care about the placeholder. It should get a name that says what it does.

Today `loadIntoResized` resolves a Context from the source and returns early if that fails. Otherwise it passes the url, ImageView, placeholderId and fallbackId straight to `imageLoader.loadFitWidth`. The method itself does no resizing, and the comment calling these "Resized ImageView loads" adds to the confusion. The callers I know of are PresentInfoActivity and MeFragment, which both pass `R.drawable.ic_home_mine` twice for the avatar, and CycleView, which passes `defaultImg` twice. They pick this method for its placeholder and error image, not for sizing.

I'll rename it to `loadIntoWithPlaceholder` and reword the comment so it no longer says "resized". I'm keeping the body exactly as it is. It still delegates to `loadFitWidth`, and the drawable ids still go through unchecked, so zero or negative values reach the loader as given. The three call sites need updating, and I still need to search the project for any other callers. Behaviour should not change, so a test only has to confirm that the renamed method still forwards both ids to `loadFitWidth`.